Several Compose content classes, including the Airwallex terms-of-service dialog content, the cardholder RFI country screen, the card detail lazy column, the receive PO screen and a form field, get their composite-key-hash update helper from `ViewInflater`. That class is a view-inflation utility, so these Compose call sites depend on something unrelated to what they do. Every one of these call sites should take the helper from the class where it now belongs, and none should keep referencing `ViewInflater` for it. Rendering and recomposition must behave exactly as before, since this only cleans up dependencies.

In `AirwallexTosDialogContent`, each layout node repeats the same sequence: set the measure policy, set the composition locals, then write the composite key hash. The hash write sits behind a guard, `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and only then calls `ViewInflater.updateCompositeKeyHash(hash, composer, hash, setter)`. After that the modifier is set through `ViewAndComposeUtils.setIfChanged`. This happens five times in the file: the outer column, the header box, the logo row, the terms row and the conditions row, each with its own hash variable and the shared `setCompositeKeyHash` setter.

The problem is only where the call goes. A helper for writing a Compose composite key hash has nothing to do with view inflation, yet every Compose node in these screens reaches into `ViewInflater` to get it. That makes the inflation class a hidden dependency of the Compose UI. I want these calls to go through `ReceiveLogShims.updateCompositeKeyHash`, which takes the same four arguments: the hash, the composer, the hash again, and the node setter. I still need to confirm that its body does exactly what the `ViewInflater` version does. It should probably apply the setter to the node for that hash, and probably also record the hash in the composer's slot, because the guard later reads it back through `rememberedValue()`. If it skipped either step, the guard would fire on every recomposition, or the node would be left with a stale hash.

I could add a forwarding method in `ViewInflater` and leave the call sites alone, but that keeps the dependency I am trying to remove. I could also inline the slot update at each site, but that spreads the same logic across dozens of places. Changing the call target and keeping the signature is the smallest edit, and it keeps every call the same shape. The guard conditions, the hash variables and the setter arguments all stay as they are. Only the class name in front of `updateCompositeKeyHash` changes.

The same change is needed in the other Compose files that use this pattern: `CardholderRfiCountryScreenContent`, `CardDetailLazyColumnLambda`, `ScreenContent2Unreached`, `ReceivePoScreenLambda` and `FormFieldContent`. Their setter variables have different names, such as `keyHashSetter`, `setter`, `composeNodeSetter` and the numbered `setCompositeKeyHash4` to `setCompositeKeyHash6`, but each is passed through unchanged. In `CardDetailLazyColumnLambda` the argument is named `setLayoutDirection`. I pass it exactly as it is today and do not rewire it as part of this move. After the edits, I will search the project for any remaining `ViewInflater.updateCompositeKeyHash` callers. If none are left, the old method can probably go in a follow-up, once I check that nothing outside these screens calls it.

There are two edge cases. The first is the insertion path: on the first composition, `getInserting()` is true and the call must run even though nothing is remembered yet. The second is a recomposition where the remembered hash already equals the current one. There the guard must skip the call, and the new helper must not write the slot in a way that moves the composer's slot cursor differently from the old one. A mismatch there would shift later `rememberedValue()` reads for sibling nodes, such as the header box and the logo row.

A test should compose the Airwallex dialog content and at least one other changed screen, then check that the logo, both bullet rows and the test-tagged lists appear as before. It should then force a recomposition with unchanged inputs and confirm the tree stays stable, with no extra node updates and no slot misalignment. Finally, it should run the same check when a key change forces a new hash, so that both branches of the guard are covered.